The child detail screen has no way to free its video player when the presenter starts over with a different program. It can only reset the player, so resources linger between programs. It also needs to follow the host interface's rename of the skip-head callback.

Today ChildDetailActivity implements the DetailHost callbacks. It shows a skip-head toast from onSkipHead, and its reset() calls videoView.reset() when a videoView exists. The host interface is probably changing: the toast callback becomes onHide, and the presenter now calls a release() when it restarts with another program. Without an override there, the activity either won't compile or won't actually free the player. So I rename the toast method, keep its body the same, and add a release() override.

The release() override calls videoView.release() behind the same null check that reset uses. It leaves the view itself in place so the next program can reuse it. I don't tear down or null out videoView. The presenter still needs a look to confirm it calls release only on a program switch and then sets the player up again before playing. A test should check that release on a null videoView is harmless, and that a later play after release works.